The Robolectric UI tests sign users in with phone numbers built from the current clock. The numbers differ on every run, can clash with one another, and vary in length, so a failure can be hard to reproduce. Each test should sign in with a phone number that is the same on every run and still distinct from every other sign-in the class makes.

Today each sign-in in UserPostTest builds its phone number from a fixed prefix plus System.nanoTime() % 10000. That suffix is anything from 0 to 9999, so the number's length changes from run to run. Two sign-ins that share a prefix, such as the author made in setUp for different tests, can also land on the same suffix by chance. Whether the server keeps users between tests still needs a look, but even if it does not, a phone number that changes every run makes a flaky failure hard to replay.

I want a deterministic source. A private static int users counter, pre-incremented at each sign-in, gives every call in the class its own suffix, and the order of sign-ins within one JVM fixes the value. The counter is static, so it keeps climbing across tests rather than resetting in setUp. That keeps the setUp author of one test apart from the one before it. The role prefixes (1395500, 1395510, 1395520) already keep author and viewer apart. A random or UUID suffix would bring back the nondeterminism. The same pattern belongs in the sibling test classes that build numbers the same way, each with its own prefixes. The tests themselves should keep asserting as they do now; what matters is that the numbers are stable and never collide.